After a user sends feedback and returns to the feedback conversation screen, their new message is sometimes missing. The screen reloads on return, and that reload can reach the server before the send is stored. The conversation should reliably show the just-sent message without manual refreshing.

Right now FeedbackGuideFragment shows a loading dialog and calls userService.getFeedbackInfo(RentaviaCommonConstants.USER_ID) in its resume path, and that is the only refresh. The send itself lives in UserService, and its onSuccess callback just logs the response. So when the user comes back from the input page, the reload and the pending send race. If the reload wins, the list is stale and stays stale. Delaying or retrying the reload would only be guessing at timing. The sure signal is the send's own success callback, so I want that to trigger a second fetch.

I'll have UserService post a Message with a new FEEDBACK_SENT code on the default EventBus when the send succeeds. The fragment registers right after its fetch and unregisters in onPause. It subscribes on the main thread, checks msg.what, and refetches. If the send succeeds while the fragment is paused, the event is missed, but the reload on the next resume covers that. A test should show that a success posted while the fragment is resumed triggers exactly one extra getFeedbackInfo, that other what codes are ignored, and that repeated resume and pause cycles neither double-register nor leak. The Message and UserService imports in the fragment still need checking.